Screens that talk to the item and user view models call base-class helpers with opaque names: j0() to get the analytics logger that every request takes, and n0() to end the session when the server reports an expired login. Fragments use y0() for the same logger. A reader of the edit-item screen, or any similar screen, cannot tell what these calls do without opening the base classes. Even the code comments name n0(). The wanted outcome is that these call sites read as what they are, an analytics logger and a logout. Behaviour must stay exactly as it is.

In the edit-item screen, every network call gets its first argument from j0(): updateItem, getItem and getUserCollections all do. A bare j0() statement also sits just before ImageLoader.loadImageWithHighlight. Each AUTHENTICATION_FAIL branch shows the session-expired toast and then calls n0(). A comment explains the expired-session path in terms of n0(). The quick-edit and routing activities follow the same pattern. The profile fragments use y0() as the logger, and some of them cast it to mo before calling c. None of these names says anything, and that is the whole problem.

I want the call sites to use analyticsLogger and logout() instead. The logger is a stable dependency of the base class, so it fits a property better than a function call. Logging out is an action, so it stays a function under a readable name. A lighter option would be a comment at each call site, but comments drift, and this one already names n0(). Renaming at the source fixes every screen at once. The base activity and the base fragment therefore have to expose analyticsLogger, and the activity also has to expose logout(). That lives in files I still need to open and update, together with every other subclass that calls j0(), n0() or y0(). The bare j0() and y0() statements before image loads do nothing with their result. I will turn them into plain analyticsLogger reads so the code keeps the same shape. Whether that getter has side effects still needs a look before anyone deletes those reads.

I will also update the comment so it says logout(). The casts to mo have to keep compiling, so the property's type must still allow that cast. Behaviour should not change at all. A test should confirm that an AUTHENTICATION_FAIL response still dismisses the progress dialog where it did before, shows the session-expired toast and logs the user out. It should also confirm that the view-model calls receive the same logger instance as before.